The reader activity still casts every findViewById result to WebView or ImageView by hand. Those casts are redundant now that the lookup is generic, and they add noise. The view lookups in this activity should read cleanly, matching the rest of the project, with no change in behaviour.

In onCreate the activity looks up the WebView (R.id.wvtruyen) and the two zoom ImageViews (R.id.zoomin, R.id.zoomout), and each lookup carries an explicit cast. Since findViewById is generic, the target type is inferred from the variable or field it is assigned to, so the casts add nothing. They are probably flagged as redundant by lint. Other activities and fragments in the project are getting the same treatment, so leaving this file alone would keep it inconsistent.

I only drop the casts. The declared types of webView, imagezoomin and imagezoomout stay as they are. Runtime behaviour is unchanged: the generic return still performs a checked cast at the assignment, so a mismatched view type in the layout would still throw ClassCastException. A missing id still yields null and fails at the first call, such as setScrollBarStyle. There is no new logic to test. A build, plus opening the reader and using zoom in and zoom out, is enough to confirm nothing moved.